The album list screen reads album data through calls whose names say nothing: a(), g(), f(), a(t.LARGE), a session type called ag, and a.a.a.i.a().a(...). Nobody can tell at a glance which call returns the artist, the title or the identifier. A mix-up could send the wrong values to the album page or into the saved ".remote" files. The code should use clear names for the artist, album name, MBID, cover image size and Last.fm session, matching the sibling fragments and adapters. Behaviour must stay exactly as it is today.

Today the fragment uses opaque accessors throughout. When it saves checked albums, it puts album.a(t.LARGE), then album.a(), then album.g() into a StoreList. It builds the path from home plus a() + " - " + g(), with '/' turned into '_', and writes the file only if isInsideFolder(home, path) holds. showAlbum sends f(), g() and a() as the extras "id", "album" and "artist". addAlbumToLastFm takes an ag from getLastFMSession() and passes a() and g() to LastFMAddAlbumTask. getTopAlbums calls ad.a(i.a().a("tag.getTopAlbums", ...)). From the extras keys and the comment above the path, a() is clearly the artist, g() the album name and f() the identifier. The names themselves state none of this, and that is the whole problem.

I am renaming in place rather than wrapping the old calls in local helper methods. ProfileFragment, AlbumInsideFragment and ArtistAlbumListAdapter are moving to the same vocabulary: getArtist, getName, getMbid, getImageURL(ImageSize.LARGE), Session, plus getUri and hasUri on tracks. A private helper in this one file would leave it the odd one out. The a_2 class keeps its name for now, and so do i and ad; only their members get readable names (getInstance, call, buildCollection). Those members have to exist under the new names, and I still need to check that. MusicApp.getLastFMSession and the LastFMAddAlbumTask constructor probably need to take Session as well, or nothing compiles.

Nothing about behaviour may move. The StoreList must still hold the cover URL first, then the artist, then the album. The slash replacement and the isInsideFolder guard must stay exactly where they are. The page parameter must still come from mCurrentPage. A test should pin down the extras sent to AlbumInside for a known album. It should also check the line order and file name of the ".remote" file, using an artist or title that contains '/'. Finally, it should confirm that a null session or a disabled sync setting still skips LastFMAddAlbumTask.